The payment summary screen crashes when it binds a visitor that has no seat assigned. It can also crash on a visitor flagged as having special needs but with no reduced-mobility type set. The summary should still render in these cases. Missing data should show as a neutral placeholder, and the price should fall back to zero, so users can finish reviewing and paying.

In the PaymentAdapter binding code for a visitor row, visitor.getSeat() is dereferenced directly in two places. The first is the check on getSeatProfile() that decides the per-profile switch over Profile.valueOf(visitor.getProfile()). The second is the non-promotion price branch, which parses getSeat().getSeatPrice(). A visitor without a seat throws a NullPointerException in either place. Separately, when the special-needs block is shown, tvTypeSpecialNeeds is filled from visitor.getSpecialNeedPmr().getValue(), which fails if the PMR type is null.

I'll keep the fix local to these dereferences and not reshape the flow. The seat-profile condition gets a null check on the seat first, so a seatless visitor just skips the profile switch. The price falls back to 0 when there is no seat and no valid promotion. The promotion branch still parses getPriceAfterDiscount() unchanged. The special-needs type shows "-" when the PMR object is missing, so the row stays visible without a blank value.

Whatever builds visitors upstream probably still needs a look to confirm a missing seat is a legitimate state. A test should bind a seatless visitor with and without a promotion. It should also bind a special-needs visitor with a null PMR, and assert there is no crash, the price is 0, and the type shows "-".